Many screens in the app still cast the results of view lookups by hand, for example `(TextView) view.findViewById(...)` and `(TextView) holder.getViw(...)` in the gym detail fragment. The lookup calls probably already return the type being assigned, so these casts only add noise, and the IDE and lint flag each one as redundant. That clutters reviews and hides warnings that matter. The view-binding code should assign lookup results straight to typed variables, with no explicit casts. Runtime behaviour stays exactly the same, and redundant-cast warnings no longer show up across fragments, adapters and custom views.

Right now, `GymDetailsFragment.onCreateView` casts the result of `findViewById(R.id.scrollView)` to `ScrollView`. The two item binders, `initCommonRecItemview` and `initCommonRecItemview2`, cast every `holder.getViw(...)` result to `TextView`, `ImageView`, `CircleImageView` or `RecyclerView`. The same pattern runs through other fragments, adapters' view holders and `HeadTitleLinearView`. Some of them even cast to plain `View`, for example `pick_Line` and `mTopView`, which is a no-op.

The cause is that `findViewById` probably became generic once the compile SDK moved up, so the target type of the assignment is inferred. The casts are left over from before that. Dropping them is only valid where the callee is generic. For the framework `findViewById` I expect that to hold. For `CommRvHolder.getViw`, I still need to confirm that it is declared as a generic method returning `T extends View`. If it returns plain `View`, the cast-free lines will not compile, and `getViw` would need that signature first. If I change the signature, every other caller of `getViw` needs a look.

I prefer removing the casts over suppressing the lint check. Suppression would keep the noise and hide genuinely useful warnings. Plain removal also keeps the code in the style the current APIs expect.

One edge case is a lookup used directly in an expression rather than assigned, such as a chained call. Inference has no target type there, so those spots should keep a cast or get a local variable. Runtime behaviour does not change. A mismatch between a layout and its declared type still fails with a ClassCastException, only now at the implicit cast. Null results behave as before. For example, `sc.post(...)` still runs the scroll-to-top after layout, as the existing comment intends.

Verification is mostly a clean build with the redundant-cast warnings gone. A quick check should also confirm that the gym detail screen, with its package and comment lists, still inflates and binds as before.